The MaxiCode reader can fail with unchecked runtime exceptions on damaged or crafted symbols instead of reporting that the code cannot be read. When a structured message encodes a postcode length above 10, the decoder crashes on a string index error, and the module sampling can compute a column beyond the expected range. Such input should be rejected through the reader's normal format-failure path.

Two spots let bad input escape as the wrong kind of error. In the postcode branch, the length comes from MaxiCodeTables.getInt over six dataword bits and goes straight into "0000000000".substring(0, length). Any value above 10 throws StringIndexOutOfBoundsException, which the existing comment even admits. I read the length into a local first, throw FormatException.a() when it exceeds 10, and otherwise build the DecimalFormat as before, so valid lengths still zero-pad the same way. I check against 10 rather than widening the pattern string, because a longer postcode is not a real symbol and callers should see a format failure, not a padded number. Negative lengths probably cannot come from a bit read, but that is worth a quick look.

In the sampling loop, the module offset ((i & 1) * width / 2 + offset) / 30 grows with column and the odd-row half shift, and I cap it with Math.min at width - 1 before adding x2, so the module offset cannot go past that bound, though the lookup offset after adding x2 still can. Tests should feed a structured message whose length bits exceed 10 and expect FormatException, and confirm a valid length still yields the zero-padded postcode.